Java code cannot call the user account repository's getUserAccount and saveUserAccount by those names. Because they return Kotlin Result, their compiled names are mangled. Java callers need both operations reachable under their plain names, with the same behaviour as the Kotlin functions.

Today getUserAccount is private and returns Result<UserAppData?>, running UserAppDataSyncJob inside withContext(scope). saveUserAccount takes a UserAccountWsEntity?, forceRefresh and merge, and probably also returns a Result. Since Result is an inline class, the compiler mangles both JVM names with a hash suffix. Java sees nothing it can call by a stable name. Putting @JvmName on the originals is not an option: getUserAccount is private, and saveUserAccount is probably an interface override, where @JvmName is not allowed. So I add thin public suspend wrappers whose JVM names are fixed to "getUserAccount" and "saveUserAccount". Each one only delegates.

Because the JVM names are explicit, they should not clash with the mangled originals. Java still sees a trailing Continuation parameter because the wrappers are suspend. Other repositories get the same kind of wrapper, and BleMessenger gets a static one in its companion that takes the messenger explicitly. A test should check that both names resolve from Java with the expected parameter lists, and that each wrapper returns the same result as its Kotlin original.